Two string helpers misbehave. Masking an email address with no "@" crashes instead of returning a masked string. The JSON check rejects valid JSON objects that contain an array, such as {"a":[1]}, because any bracket in the text is taken as a sign of an array. Both should give sensible results.

In the email masker, `endStr` comes from `email.substring(email.indexOf("@"))`. When there is no "@", `indexOf` returns -1 and the substring call throws. I'll use an empty `endStr` in that case. The loop then writes `email.length - 1` asterisks after the first character, so the whole value is masked except its first letter. Strings with an "@" behave as before. A test should cover an address without "@" and a normal address.

`isJsonData` picks `JSONArray` whenever "[" and "]" appear anywhere, so an object with a nested array goes to the array parser. That parse fails, and the helper probably reports false. Since only one parse is tried, the choice has to follow the first meaningful character. I'll check whether the trimmed content starts with "[" so leading whitespace is allowed. Tests should pin down a nested-array object, a plain array, an array with leading spaces, and non-JSON text.